Concurrent ad requests that share a cache key are not grouped. A fresh waiter list is built for the key but never stored, so each later request makes its own list instead of joining the first one. Requests for one key should share a single waiter list and loader. The queue also has to keep working with the reworked loader API.

When a cached key exists, the queue looks up `waitersByKey`. On a miss it creates a `CopyOnWriteArrayList` but never puts it back into the map. The next request for the same key misses again, so waiters never pile up under one key. I'll store the new list under `cachedKey` right away, inside the same branch. That way a second caller finds it and joins it rather than creating another. The uncached path still builds a private list, which is intended.

The loader class has been reshaped alongside this, so I'm adapting the calls here. The validity check reads the `cancelled` field instead of `isCancelled()` and asks `isLoading()` where it used to ask `isRunning()`. When a resolved loader is handed to the waiters, I'll set `requested = true` instead of calling `start()`. I need to confirm that something else then actually kicks off the load, so it isn't started twice or not at all.

A test should fire two requests for one key and check three things: the second joins the first's waiter list, both get the same loader via `setCurrentLoader`, and `attach()` is called once per waiter.